Across the app's activities, dialogs and view holders, each view lookup is written with an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. Now that findViewById is generic, these casts are redundant noise that lint flags and that hides the actual intent. The lookups should be written without the casts, and the behaviour should stay exactly the same.

In LockOptionActivity's locktype_option, every view is fetched with findViewById and then cast by hand to its variable's type. That covers the two LinearLayouts, the ImageView, the TextView, the three RelativeLayouts, the local multipleoption layout and the SwitchCompat. Because findViewById returns a type parameter inferred from the assignment target, the compiler can infer each of these from the field or local declaration. Dropping the casts changes nothing at runtime, since the unchecked cast still happens at the same point. A wrong view type in the layout would still fail when the value is assigned. I'm not doing anything larger, such as view binding, because that would touch layouts and field declarations in a purely cosmetic pass.

The same pattern appears in the permission dialogs, View_Holder, FakeCoverActivation and GalleryExample, including itemView.findViewById calls, so I'm sweeping them together. The one edge case is a lookup whose target type can't be inferred, such as a cast used directly inside an expression. Those cases have to keep their casts, and I still need to check for them. No new tests are needed. The build compiling and the existing screens behaving as before is enough.